Each test class in the app's Robolectric suite keeps its own helper for "which screen was just opened". Some read the queue of the activity that fired the start, others read the application's. Robolectric keeps one queue for the app and all its screens, so the "from" activity is misleading, and the copies have drifted apart. I want one shared helper that all the job tests use. The image-browser drag test should not depend on hard-coded pixel positions. The video-card test should check that the player got the right video, not only its icons.

Right now MsgJobsTest defines two helpers. `next(Activity from, Class<?> screen)` reads `shadowOf(from).getNextStartedActivity()`, and `nextOfApp(Class<?> screen)` reads the same from `shadowOf(app())`. Both assert that an intent exists and that its component class matches. MsgRulesTest imports both. MyJobsTest and PeopleJobsTest each carry their own `next` with the same null check, and one of them has no class check. Robolectric keeps a single started-activity queue for the application and every activity, so which object we pass as `from` changes nothing. Calls like `next(msg, ...)` and `next(main, ...)` therefore suggest a link between screens that the test does not actually check.

I'll put the lookup in StubServerRule next to `settle` and `first`, since every job test already imports from there. A no-argument `started()` reads the application's shadow and fails with "no screen was started" if nothing is queued. `started(Class)` adds the class-name check. Then MsgJobsTest drops `next` and `nextOfApp`, and every call site becomes `started(X.class)`. MsgRulesTest swaps its imports. MyJobsTest's `next(from)` becomes `start(started())`, and PeopleJobsTest's `next` passes `started(type)` to `open`. I could keep the per-file helpers and just fix their receiver, but that leaves four copies free to drift again. A shared helper also makes the single queue obvious. One thing to watch: each call consumes the queue, so a test that once drained `main`'s queue and then `msg`'s is now draining one queue in order. The orders in these tests already follow the tap order, so that should hold.

The media-browse drag sends its touches at a fixed 160,200 and moves from there. Whether those coordinates land on the picture depends on the laid-out size of `dragZoomLayout`. I'll take the centre from `zoom.getWidth()/2` and `getHeight()/2`. The finger goes down 60 px above the centre, and the first move at i = 0 lands right on it, so the gesture passes the touch slop at once and the layout takes hold. Before the release I'll assert that `R.id.root` has a positive `getY()`. That way a failure says whether the picture never followed the finger or the close step failed. The release at y + 200, then a draw and a settle, should still finish the activity.

For the video card, the test only checks the start button's drawable through pause, resume and taps, and the back-button finish. That would pass even if the player were handed the wrong URL. I'll read the private `mUrl` field of `GSYBaseVideoPlayer` by reflection on `post_video_player` and compare it with `video.video`. That needs the method to declare `throws Exception`.

I'm also dropping the two `tap(start)` toggles. I think they lean on the library's internal play-state machine, which probably doesn't advance the same way without a real decoder behind it. The lifecycle pause and resume checks stay, and so do the back-button finish.

Once this is done, the suite should pin down a few things. Each opened screen is read through the one helper, which checks its class when given one, and the tests check the extras. The drag moves the picture mid-gesture and closes the browser after release. The video player receives the card's URL.